The base recycler adapter's abstract hooks for building and binding view holders use an "on…" naming style that doesn't match how subclasses and the rest of the codebase name these hooks. The hook names should be made consistent so that subclass implementations read naturally and stay uniform across adapters.

Right now the public createHolder(ViewGroup, int) inflates through LayoutInflater.from(context) and delegates to the abstract onCreateHolder(LayoutInflater, ViewGroup, int). The bind path does its item-click setup and then calls the abstract onBindHolder(Context, View, H, int). I want these hooks named createHolder and bindHolder. For creation, that means the abstract hook becomes an overload of the existing public createHolder, with the extra LayoutInflater parameter. The two signatures differ in parameter count, so the overloads resolve without ambiguity, and the public two-argument entry point keeps its current behaviour.

Since both hooks are abstract, every concrete adapter that overrides onCreateHolder or onBindHolder has to be renamed in the same pass, or it will fail to compile. Where @Override annotations are present they will catch any that get missed. Each subclass still needs a look to make sure none of them already defines a method with the new names and a clashing signature. There is no behaviour change here, so compiling all subclasses is the main check. A simple adapter test that confirms holders are still created and bound would also pin it down.